The public check for whether a sprint name is still in use on a board is declared as an extension on XdAgile. It should become a plain top-level function that takes the board as an argument. This matches how the agile persistence code is being reshaped elsewhere and keeps the public surface of XdAgile small. Callers should get the same answer as before.

Today `XdAgile.hasUsages(sprintName)` is a public extension. It returns true when the board has projects whose null value equals the sprint name, or when it has a field with that name. Both checks are private extensions here, `hasProjectsWithNullValue` and `hasFieldWithName`. Related code is moving in the same direction. `predefinedFieldAwarePresentation` becomes a function that takes the value as a parameter, and the new backlog helpers take the board as a parameter. So I am turning the public entry point into `hasUsages(agile, sprintName)`.

The two private helpers stay as extensions, because they are private to this file and do not affect the public API. The logic is the same OR of the two checks, so behaviour does not change. Inside `XdSprint.handleValueRename` the call becomes `hasUsages(agile, oldName)`. Any other callers of the old extension elsewhere still need to be found and updated, or they will stop compiling.

A test should pin down that the result is unchanged. It should be true when only a project's null value matches the name, true when only a field name matches, and false when neither does. It should also check that a rename without usages still archives the old sprint when a sprint with the new name already exists.